The FCM push service declares its lazy dependencies, its pending token-update handle, its random notification id helper and its Rx subscription helper through package names that are not the Kotlin standard library or RxJava types the rest of the app uses. Other screens, such as the dashboard and notifications activities, are being moved onto those real library types, and this service should match them. It must resolve against the project's actual dependencies while routing pushes, cancelling stale token updates and posting notifications exactly as before.

Today the service holds its collaborators (push router, homes repository, user repository, badge controller, notification services, notification manager) as fields of type `LazyValue`, built through `LazyFactory.lazy(3, ...)` and, for the notification manager, `LazyFactory.lazyDefault` with a `Thunk`. The in-flight profile update after a token refresh is kept as a `Cancelable` in `tokenUpdate`, subscribed through `RxUtils.subscribeSafely`. The notification id path uses `RandomSource.SHARED`, and its bounds-check message comes from `RangeMessages.boundsError` with `UnsignedInt` values. None of those packages (`core`, `disposables`, `fn`, `lazies`, `random`, `ranges`, `rx`) are the Kotlin or RxJava packages the project builds against.

The cause is the imported names and their uses in the declarations and static calls. Each of these names has a direct counterpart: `kotlin.Lazy` and `kotlin.LazyKt` for the lazies, `kotlin.jvm.functions.Function0` for the thunk, `kotlin.UInt` for the unsigned values, `io.reactivex.disposables.Disposable` for the token handle, `kotlin.random.Random` and `kotlin.random.RandomKt` for the id generation, and `io.reactivex.rxkotlin.SubscribersKt` for the subscribe helper. The other activities in this migration use the same targets for `Lazy`, `LazyKt`, `Disposable`, `Function0` and `SubscribersKt`, so I pick those names to keep everything consistent, not a local wrapper or a partial mix.

I keep the shape of the class unchanged: same fields, same eager `appVisibleObserver` initializer, same constructor wiring with the mode argument `3` and the provider objects, same anonymous callback that fetches the "notification" system service and yields null when it is not a `NotificationManager`. Retyping declarations and swapping the owners of the static calls is enough. Restructuring the lazies or the disposal logic at the same time would blur a mechanical migration into a behavioural one. The member calls carried over (`LazyKt.lazy` with a mode int, `lazyDefault`, `Random.SHARED`, `boundsError`, and `cancel()` on the disposable) still need a look against the real library signatures once the build runs.

Edge cases to keep intact: on token refresh, a non-null `tokenUpdate` is cancelled before the field is nulled and replaced, so only the latest token is sent; `onDestroy` does the same cancel on a still-running update. Both the error and the returned user stay discarded through `IgnoreErrorHandler.INSTANCE` and `IgnoreUserHandler.INSTANCE`. The notification branch still requires `notifications != null`, and a type 101 push without an alert is still dropped after any media or homes work has already run. The bounds guard compares `Integer.MAX_VALUE` with `-2147483392` and only throws `IllegalArgumentException` when that comparison is `<= 0`. I leave that condition and the 256 and -1 arguments as they are.

Beyond this file, every place that reads these fields or calls into the service needs to agree on `Lazy` and `Disposable`. The providers passed to the lazy factory (`NotificationHandlerProvider`, `SyncServiceProvider`, `FcmRegistrarProvider`, `AppSessionProvider`, `NotificationContextProvider`, `VisibleObserverProvider`) probably need to implement `Function0` now, and I still need to check that. The unchanged imports such as `JsonObjects`, `JsonParsing` and the app packages stay as they are.

A test should pin down the observable behaviour so that it does not drift. Two token refreshes in a row should cancel the first update and keep only the second. Destroying the service mid-update should cancel it. A push arriving while the app is not visible should produce a notification whose id has `0xAA` in its low byte. When the system service is not a `NotificationManager`, nothing should be posted. And the whole module has to compile against the real Kotlin and RxJava artifacts.